The track-info callback in the audio player is hard to follow. It calls helpers through names like access$5300, access$5100 and access$5500, which say nothing about what they do, and it writes to a set of track* fields on the activity. I want these to read as clear, named operations on clearly named fields, and the sibling runnable and the activity to match. Behaviour must stay exactly the same, so the track info dialog shows the same content as before.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then sets trackTitle from the item. If trackInfo is present it copies artist, album and year from it, and otherwise blanks them. It always clears trackShoutcast, sets trackDescription and calls access$5100. It then sets showingTrackInfo to true, calls access$5500 and shows dialog 2. The numbered accessors are unclear. From how they are used, they probably clear the track info, refresh its text, and fill the open dialog's views. I am giving them matching method names and moving the fields to info* names, which the activity's view-filling code reads. This is a pure rename. Every call stays in its current order.

Order matters in one place. showingTrackInfo has to be true before the views are filled and before showDialog(2), because the view-filling method does nothing unless showingTrackInfo is set and the info view exists. The Runnable sibling fills the views before the fields are set and before the flag is set. I only rename its calls, its fields and its comment. Whether that ordering is intended still needs a look. A test should check the following: a null trackInfo leaves artist, album and year empty; shoutcast is always empty; title and description come from the item; and the dialog is filled with showingTrackInfo already true.